ContainerItem's layout crashes with a NullPointerException when any child item's getBounds returns null. Items without bounds should not break layout: they should stay at their default offset, and the remaining children should still be positioned relative to the container.

Right now ContainerItem's layout loop builds each child with buildElement, then reads item.getBounds() and immediately takes getX and getY from it. It then transforms that point through the context's AffineTransform to place the child relative to the container's origin. The comment inside the loop even states the assumption that every item's bounds are non-null here. Nothing enforces that, so an item that reports no bounds throws a NullPointerException and aborts the whole container.

I want the smallest fix: after buildElement, if getBounds is null, skip the positioning for that item and go on with the next one. I'm not inventing a zero rectangle, because that would put the child explicitly at the origin instead of leaving its default offset alone. I'll rewrite the comment to describe this behaviour.

I still need to check whether the child element is added to the container before this point. If it is only added further down, skipping would drop the child entirely, which is not what I want. A test should lay out a container holding one item with null bounds and one with real bounds, and check three things: no exception is thrown, the item with real bounds is placed at its transformed offset, and the item with null bounds keeps its default offset.